On portrait devices, ViewUtils.initScreenScale compares the screen's proportions against the design's proportions the wrong way round, so a tall phone is not scaled by its width as it should be. Layouts built from the design dimensions come out mis-sized. Portrait and landscape should both compare like with like.

Right now uiFactor is always the design's height over its width for the current orientation. In portrait it is the landscape width over the portrait width, and in landscape the reverse. deviceFactor, though, depends on orientation. In landscape it is heightPixels / widthPixels, which matches uiFactor. In portrait it flips to widthPixels / heightPixels, so a tall phone yields a value below one while uiFactor is above one. Whatever comparison follows, probably choosing between widthFactor and the vertical factor, then picks the wrong axis. The fix is to make deviceFactor heightPixels / widthPixels in both orientations. I could flip uiFactor instead, but that expression already reads as height over width in both branches, so bringing the device side into line is the smaller change.

widthFactor and the vertical factor stay as they are. I still need to check that the comparison after them treats a larger deviceFactor as "taller than the design" and picks width in that case. The test should use a tall portrait configuration, such as w360dp-h780dp-port-xxhdpi. It should assert that initScreenScale returns 1080 / 750f, meaning scaling by width.